The Robolectric UI helpers cover tapping and reading text, but new end-to-end tests need more. They must wait for results that background jobs post to the main looper, find a dialog or sheet by its content description, and type into a field picked by its label or placeholder. Without this, checking updates and adding apps can't be tested as a user does them.

The Screens helper class already idles the main looper and walks the view tree through views, texts and tree. That is enough for tapping through settings. It is not enough once screens start background work: a GitHub release check or an update posts its result back to the main looper later, so a single idle() can run before the result arrives. I'll add an await that takes a BooleanSupplier and repeats idle() with a 10 ms sleep until the condition holds. After 10 seconds it throws an AssertionError, so a broken flow fails the test instead of hanging it. Polling like this suits varied conditions, such as a version string changing, better than a fixed delay does.

Dialogs and sheets have no text that identifies them reliably, so a described lookup matches getContentDescription and returns null when nothing matches. That way tests can also check that something is absent. For input, type finds the EditText whose hint matches, sets the text and idles so the screen recomposes. If no field has that hint, it throws and lists the screen's texts to make failures readable. A null hint has to be skipped. New tests such as UpdatesTest and HomeTest should use these helpers.